The dialog and splash-screen drawing code is full of `(int)` casts on values that are already ints, such as `YTextos` entries, `getCorrecterTam` results and `r.width`. They add noise and suggest the values might be floats. I want them gone so the code reads plainly, with no change in behaviour.

In Dialog3SC, the button placement computes destY by casting YTextos[linhas.size() - 1] to int. The text loop then passes (int) YTextos[iaux] to glFont.blitString. The casts are pointless only if YTextos holds ints, which I take to be the case. The same pattern shows up in Dialog4Blood, and in ScreenSplash2 around getCorrecterTam and r.width. Nearby code in ScreenSplash2 already uses r.width without a cast when computing xs, which points to an int field. Dropping the casts changes nothing at runtime as long as the declared types really are int. The compiler will settle that: if any of them is actually float or double, the assignment fails to build instead of truncating silently.

I'm keeping the (int) on titleWidth / 4f, because that one really converts a float. I'm also leaving the existing comments about linhas needing between 1 and nlinhas entries untouched. No new test is needed. It should be enough to confirm the project compiles and that the dialogs and splash text draw at the same positions as before.